The home card click handler looks up views and menu items through a nested ResourceIds class inside the app's R class. This does not match how the rest of the project refers to resource IDs. Other screens are being moved to the standard R.id form, and this listener should use that form too. The article card and the "you" card should behave exactly as they do now: they select the right bottom navigation item, or check the right side navigation item, and show the right fragment in the fragment container.

Right now HomeCardClickListener imports cycling.tracker.weightloss.R.ResourceIds and uses it for every lookup. That covers nav_view, articleItem, fragment_container, navigation_view, trackItem and youItem. The article branch gets the BottomNavigationView from tracking.j(), selects articleItem, and replaces fragment_container with a new ArticleListFragment. The "you" branch checks tracking.isPhone. On a phone it selects youItem on the bottom navigation. Otherwise it unchecks trackItem and checks youItem on the NavigationView. Then it swaps in a YouFragment. Both branches commit with f(false).

The problem is only the naming. Other files, such as AdsPopupDialog, RunningPacksFragment, AdsDialogTask and TrackingFragment, are dropping R.ResourceIds in favour of R.id. Once they do, this listener is the odd one out. If the nested class stops existing, it probably stops compiling too.

I'll switch the import to plain cycling.tracker.weightloss.R and write each reference as R.id.name. I'm not adding a local alias or a static import of R.id. Every other file I'm touching writes R.id out in full, and matching that keeps the lookups greppable and consistent. The IDs keep their names, so the navigation behaviour stays the same. The ordering stays as well: the bottom navigation item is set before the fragment is replaced, and the commit still uses f(false). The surrounding try/catch blocks also stay as they are.

The risk is an ID that exists under ResourceIds but not under R.id, for example if a layout or menu XML names it differently. I still need to check that nav_view, navigation_view, articleItem, youItem, trackItem and fragment_container are all declared in the layouts and menus. A wrong ID would not always throw. findViewById could return null, which the catch would swallow, or setSelectedItemId could silently select nothing. Other references to ResourceIds elsewhere in the project also need to move, or the build breaks once the nested class is gone.

A test should tap the article card and check two things: articleItem is the selected bottom navigation item, and fragment_container holds an ArticleListFragment. It should then tap the "you" card in both configurations. With isPhone true, youItem should be selected on the bottom navigation. With it false, trackItem should be unchecked and youItem checked on the side navigation. In every case a YouFragment should be shown, and no exception should reach the catch blocks.